A missing trip added in the trip log, whether through the seek-bar screen or entered by hand without car data, is saved locally and updates the mileage. It does not behave like a finished trip, though. After adding it, the trip log does not reliably show the new trip, and pulling to sync does not bring every trip to the server. Added trips should be finished trips like any other. They should appear in the trip log once the add screen returns, and a pull-to-sync should leave all of the user's trips on the server.

Both add screens save a trip the same way. TriplogAddMissingTripActivity and TriplogAddMissingTripNoCarDataActivity each call mTriplogProvider.saveTrip(trip) and then record a local mileage entry. The mileage entry is written, and the journey test already checks stored(...) after each add. Nothing ever ends the trip, however. My guess is that the provider treats a saved but unended trip as still open. That would explain why the list does not count it as a normal entry and why sync does not upload it. I'll confirm that in the provider before relying on it.

The fix I'm choosing is to chain mTriplogProvider.endTrip(trip) after saveTrip with flatMap, in both activities, ahead of the doOnNext that writes the mileage. Ending the trip at the point of creation keeps the meaning the same as a recorded trip. The other option is special-casing manually added trips in the list and sync code, which spreads the problem around. With flatMap, a failed end also fails the whole chain, so the existing error handling still applies. One thing needs checking: endTrip should work on a trip that has no route data at all, since the no-car-data screen builds its trip from typed addresses and kilometres.

The journey test in TripEditJourneyTest should cover what a user actually sees, not only what is stored. After the seek-bar add, I hand the trip log an RESULT_OK result for TriplogAddMissingTripActivity, settle, and assert that the log's texts contain the km distance. I include the texts in the failure message so a miss is easy to read. After the hand-entered trip, I trigger the pull-to-sync. SwipeRefreshLayout has no public way to fire its listener, so I read its mListener field through ReflectionHelpers and call onRefresh. Then I assert that the fake server's GET v3/triplog/trips returns exactly 4 trips: yesterday's two plus the two that were added.

Relying on that private field name ties the test to the support library's internals. I accept that for now because it exercises the real listener the activity registers. I also update the class comment to describe the new steps.